The shared preferences type is still called DmPreferences, and consumers import it from several inconsistent packages. We want one name, AppPreferences, imported from ru.melvilor.dmbonus.preferences in every consumer, starting with UserSelectDeliveryViewModel. That keeps dependency wiring and imports consistent.

UserSelectDeliveryViewModel imports ru.melvilor.dmbonus.preferences.DmPreferences and takes a constructor parameter dmPreferences of that type. Other consumers import the same concept from scattered packages. NetworkErrorReporter and CartActionErrorReporter use the same full package, but others use preferences.DmPreferences, prefs.DmPreferences, or even d20.DmPreferences. The type is being renamed to AppPreferences under ru.melvilor.dmbonus.preferences, so every consumer has to point at that single import. The Exchanger import is also being normalized in some places.

For this view model I only change the import and the constructor parameter's type. I keep the parameter name dmPreferences so the body and any call sites that pass it by name still compile, and a wider rename can come later. Whatever builds this view model probably needs a look to confirm it provides AppPreferences. There is no behavior change. The real test is that the project compiles and the view model's existing tests still construct it with an AppPreferences instance.